The cross-app login (CAL) v2.4 support class uses confusing local names. Variables called `sdcard` actually hold the CAL data file, not the storage root. The helper `getv23SharedUsername` returns a `File` but reads as if it returns the username string. That is easy to confuse with `readv23SharedUsername`, which does return the string. There is also a stray `v23SharedPrefFile2`, and some temporaries exist only to be returned. I want the names to say what they hold, so the v2.3/v2.4 compatibility code can be read and reviewed safely. Behaviour must stay exactly the same.

Today `readv24CALData`, `clearCALData` and `getv24ModifiedTimestamp` each build a `File` from the external storage directory, `DIRNAME_24` and `FILENAME_24_CAL`. Each stores it in a local named `sdcard`. That name is wrong: the object is the CAL properties file itself. Only in the v2.3 helper does `sdcard` really hold `Environment.getExternalStorageDirectory()`. The v2.3 helper is `getv23SharedUsername`. It returns a `File` built from `FILENAME_23_CAL`, and it sits right next to `readv23SharedUsername`, which returns the decoded `String`. A reader can easily mix the two up. In `clearCALData` the result goes into `v23SharedPrefFile2`, which suggests a shared preference and a "second" file, and neither exists.

I'll rename the file-valued locals to `calFile` in the three v2.4 methods. In the v2.3 helper I'll keep `sdcard`, because there it is accurate. I'll rename the helper to `getv23SharedUsernameFile` so its return type shows in its name. Then I'll update every caller: `clearCALData`, `getv23ModifiedTimestamp`, `readv23SharedUsername`, and the method that writes the username, which guards on `username == null`. The local in `clearCALData` becomes `sharedUsername`, matching the other callers. Two temporaries that only feed a `return` go away: the `File` in the helper and the `username` string read by `readUTF()`. I won't wrap the repeated path concatenation in a new helper. That is a structural change, and here I only want names to change. Other classes are getting the same kind of cleanup, such as `calFile` in the v3.0 support class, and I want the style to match.

The helper is private, so renaming it cannot break outside callers within Java. I still need to search the project for the old name, in case reflection, a test or a ProGuard rule refers to it. Every use of the old name in this class has to move to the new one, or the build fails. I'll check the try-with-resources blocks and the catch branches, since their order and logging must stay identical. The `readUTF()` call must still run inside the try, so an `IOException` is still caught and logged through `RaveLog.e`. The `exists()`/`canRead()`/`canWrite()` guards must stay the same. In particular, `clearCALData` still deletes the v2.3 file without any existence check, exactly as it does now. The `@SuppressWarnings("deprecation")` annotations stay in place.

Nothing observable should change: same paths, same return values on missing or unreadable files, same deletions. If there is a test for this class, it should pin that down. `readv24CALData` should return null when the file is absent. It should parse the properties when the file is present. `clearCALData` should remove both the v2.4 file and the v2.3 username file. The v2.3 username should round-trip through the write path and `readv23SharedUsername`. Passing those tests before and after the rename would show the refactor is purely cosmetic.